PreSchoolDetailActivity's "去设置" permission-tip dialog must keep building and behaving as before now that NewTipsDialog is set up through setter calls rather than assignable properties. The tips text, the cancel and confirm labels, and the confirm/cancel handling all need to stay exactly the same.

When permissions are missing, this activity builds a NewTipsDialog inside an apply block. It assigns tips, btnCancelText, btnConfirmText and an onClickListener object, then calls showDialog(). The dialog now probably exposes these only as setter methods, with no readable properties behind them, so Kotlin's assignment syntax no longer resolves. I could put Kotlin properties back on the dialog. But every caller is moving to setTips, setBtnCancelText, setBtnConfirmText and setOnClickListener: the eloquence fragments, VideoGuideActivity, PreSchoolPageListFragment and ReadStageListActivity. So this call site should match them.

The conversion is mechanical. The anonymous OnClickListener becomes a call argument, so its closing brace needs a closing parenthesis after it. Inside apply, the dialog is the nearest receiver, so these setters bind to it and not to the activity. onConfirmClick still passes this@PreSchoolDetailActivity to XXPermissions, and onCancelClick stays empty. A check should confirm that the dialog shows the "需要打开…权限才能进行学习哦" text built from showTipStr(), with "取消" and "去设置" as the labels, and that confirm still starts the permission flow.